The G15 test claims that a course granted by the server makes the user a promo user until that grant expires, but it never produces a real grant. It drops course 11 straight into the fake server's user record and expects a fixed far-future expiry, which does not match how a time-limited course purchase behaves. I want the test to obtain the course the way the app does, through a store-confirmed purchase on the seven-day trial plan, and to check that the stored promo expiry is seven days after the recorded payment time.

Right now `g15_serverGrantedCourseMakesAPromoUserUntilItsExpiry` sets up state by adding 11 to `user.purchasedCourses` on the fake server. It then opens `ProgressSyncActivity`, waits for `promo.user` to become true, and compares `promo.expiretime` against the literal "2099-12-31T23:59:59.000Z". That literal is not derived from anything in the test. It only passes because the fake server hands back a constant for any planted course. So the test says "until its expiry" but checks a date that nothing in the scenario produced, and it skips the activation call that real clients make.

I want the course to arrive through the real client path. First I register a verified store purchase on the fake server with `server.state.addVerifiedPurchase("lifetime_pro_trial", "trial-token")`. Then I call `individualCourseActivate` on `PhApplication.instance.getApiRepository()` with a `ModelPaymentDetails` built from a single `PaymentInfo`, using the package name, that product and token, "android", the user's id and course 11. The `ApiCallback` stores `response.isSuccessful()` in a one-element array. `onFailure` throws an `AssertionError` so a transport failure is reported rather than swallowed. `AppTestSupport.idleUntil` waits on that flag before the activity opens. Doing it this way, rather than pushing a different expiry into `user.purchasedCourses`, means the expiry comes from the payment the server recorded, which is exactly what the test name promises.

For the assertion I stop comparing strings. A new expected string would have to match the server's exact format and clock. Instead I parse `promo.expiretime` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", `Locale.US` and the UTC zone. Then I compare epoch milliseconds with `server.state.payments.get(0).get("time")` plus `7 * 86_400_000L`. Pinning the zone matters: the trailing Z is a quoted literal in the pattern, so without UTC the parse would silently shift by the machine's offset. Reading `payments.get(0)` assumes this purchase is the only payment recorded so far in the test, which holds because the user is freshly logged in. The fake server probably needs to record that payment with its time and compute the course expiry from the plan's length; that still needs a look. The test also needs the imports for the model classes, `SimpleDateFormat`, `Locale` and `TimeZone`, and the method now declares `throws Exception` because `parse` can throw.

The test should pin down three things. Activation through the API succeeds. Opening the sync activity turns on `promo.user`. The stored expiry equals the payment time plus exactly seven days, to the millisecond. After that, `AppPrefs.isPremiumUser()` should still be true, and the existing `PurchaseVerifier.syncPurchases` step that follows stays as it was.